When the font list binds a row, it calls holder methods named as if a download were waiting or had just finished, though the row is only showing a stopped, not-started or already-downloaded state. The names mislead readers and overriders. They should describe the state the row shows.

In the font adapter's bind path, an item that is missing on disk, or whose status is neither connecting, in progress nor downloaded, goes to onDownloadWaiting. That covers a file that was never fetched, a deleted file and a paused task, so "waiting" is the wrong word. The row is stopped, and the font holder responds by making the download icon visible. A completed item goes to onDownloadFinished. That sounds like a completion event, but bind calls it to mark a row that was already downloaded, and the font holder then fills the progress to 100 and hides the view. I am renaming these to onDownloadStopped and markDownloaded so the names match what they do. I am not adding new methods beside the old ones, because two names for one state would invite drift.

The branch conditions stay as they are. Statuses 1, 6 and 2 still show progress, and status 3 still shows progress. The overrides in FontTaskItemViewHolder and the base TaskItemViewHolder have to be renamed together. Any other subclasses or listeners that call the old names probably need a look too, or the override annotations will fail to compile. A test should check that a missing file, a downloaded status and a paused status each reach the right holder state.